In ChannelsFragment2, the field holding the AdHelper instance is named `analytics`. That name suggests an analytics or tracking object, not the ad helper it actually is. Readers misunderstand what the field does. The field's name should match its type and purpose.

The fragment declares a public field of type AdHelper but calls it `analytics`. It is assigned in the setup code with `new AdHelper(requireActivity())`, next to the adapter, prefs and storage helpers. The name is the only problem. Nothing about behaviour is wrong, but anyone reading uses of `analytics` would expect event logging and not ad handling. Renaming it to `adHelper` follows how the neighbours are named: `storage` for StorageHelper, `prefs` for PrefsStore. I am renaming rather than adding an alias or wrapper, because a second name for the same object would only add confusion.

Since the field is public, every reference has to move with the name, both inside this fragment and anywhere outside it that reaches into the fragment. I still need to check the rest of this file for those uses. No other code file is expected to need edits, but a project-wide search is the cheap way to confirm that. The compiler will flag any reference I miss. No test is needed beyond the build succeeding and the ads still loading as before.